LockTest can fail depending on which test classes ran before it. A notes database opened by an earlier test class stays open and is tied to that test's app, so these tests can read or write the wrong database. Each test should start against its own fresh database.

Before each test, clearSettings already resets shared state that outlives a test. It nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection, clears the app's dataStore, and resets the default night mode. NotesDatabase is probably a singleton that holds its instance in INSTANCE, so whichever test class first builds it fixes the app context and file for the rest of the process. Any view model or screen in LockTest that asks for the database then gets the earlier test's instance, not db.app's.

The fix follows the same pattern as the factory reset: close whatever INSTANCE holds, then set it to null so the next access builds a new database for the current app. It has to be closed, not just dropped, so the old connection doesn't keep a handle on the file. The safe-call covers the case where no earlier test opened it. This needs INSTANCE to be writable from the test, which still needs a check. It must also run before db.app is used in this setup. A test should show that LockTest passes whether it runs alone or after other database-using classes.